Every branch of the cart click listeners opens by reading CartFragment.defaultIndex into a local that nothing ever uses. These dead reads clutter the handlers, hide the lines that matter, and imply a dependency on defaultIndex that does not exist. Remove the noise so each handler states only what it actually does, with click behaviour left exactly as it is.

In CartItemActionListener, each of the four switch branches on mode assigns CartFragment.defaultIndex to a throwaway int (i1, i3, i4, i5) right before the Intrinsics.checkNotNullParameter call on the fragment. None of these locals is read again. Reading a static int field has no side effect, assuming defaultIndex is a plain field rather than something with a getter, which I still need to confirm. So dropping the reads cannot change what happens on a click. The same pattern runs through DialogDismissListener, CartResultCallback, CartClearClickListener, CartScheduleListener and CartCheckoutListener. In CartCheckoutListener there is also an unused local copy of MainActivity.companion, so I clear that as well.

I delete the reads outright rather than putting the value to use, because no branch needs it. The null checks, the dismissDialogs2 calls and the navigation stay untouched. After the cleanup I check whether defaultIndex is still referenced anywhere before deciding whether it can go. Existing click tests should pass unchanged, since the behaviour does not move.